The view-model lookup helpers refer to lifecycle types through short, unclear names like V_2, J_2, O_2, j_2 and t3.l_2. Because of this, nobody can tell at a glance what the owner is, how it is found, or which factory and extras are used. I want the code to use the real androidx lifecycle and view-model names so it is readable and easy to check against the library's documented behaviour.

Right now LocalViewModelStoreOwner.getCurrent returns a V_2. It reads the composition local, and when that is null it falls back to J_2.i on the current LocalView, inside a nested replaceable group. From how the callers use it, V_2 is plainly a ViewModelStoreOwner and J_2.i is the view-tree lookup, ViewTreeViewModelStoreOwner.get. So I rename the types and the call and leave the structure alone. Both startReplaceableGroup keys stay the same, and so does the pairing of each start with one end(false), which the existing comment warns about. The fallback only runs when the owner is null, and that must not move.

Changing the return type from V_2 to ViewModelStoreOwner ripples outward. Every caller that stores the result in a V_2 local has to change: the GameScreens and RootScreens helpers, ComposeHelpers, CompanionScreens, and probably others I still need to grep for. In those same places I rename the j_2 check to HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras, h1.a_2.b to CreationExtras.Empty.INSTANCE, and t3.l_2.C0 and d0 to ViewModelKt.viewModel and defaultViewModelFactory. A build plus one screen that resolves a view model, both with a provided owner and through the view-tree fallback, should pin down that behaviour is unchanged.